In the task market, opening one of the department's open tasks shows a detail screen. On that screen the waybill count is a bare number with no wording around it, so a user cannot tell what the number means. The count should be shown through a proper localized string, in the same way as the other captioned values. Our outlet test for the task market currently checks only that the department's tasks are listed. It should also cover the detail screen: each value appears right after its caption, and the waybill count is rendered in its formatted form.

Right now TaskDetailActivity.fillTopLayoutInfo sets the waybill count with `"" + getTvCount()`. The comment there explains that the empty-string concatenation keeps setText from treating an int as a resource id. That does avoid the crash, but the user just sees a raw number with nothing to explain it. The vehicle serial, arrival time and other fields sit next to captions, and the count does not read like them. The better fix is a format string resource, task_waybill_num, filled in with getString(R.string.task_waybill_num, count). That still passes text to setText, so the resource-id trap stays avoided, and the wording becomes localizable. Once that is done the old comment has no purpose.

The test TaskMarketOutletTest.theDepartmentsOpenTasksAreListed only checks the list today. I'll extend it instead of adding a new test, because the detail screen is reached from that list and the stubbed task can carry its detail. The "Unload truck A" task gets a detail object with taskState 10 and a taskDetailVo holding vehicleSerial "YueB12345" and tvCount 3. The test then finds the row by its text, taps it through AppHost.tapView, and follows to TaskDetailActivity. It waits until the serial appears, since the detail probably loads asynchronously. Then it makes two assertions. The first is that the text just before the serial is the task_detail_vehicle_caption string, which pins the layout order so the caption really labels the value. The second is that the screen contains task_waybill_num formatted with 3, which pins the new formatting. Both assertions use shown.toString() as the failure message so a failure shows the whole screen.

One edge case: if the serial were the first text, indexOf minus one would go out of bounds. The caption precedes it, though, so the assertion fails clearly when the order breaks. The same caption-before-value check fits the vehicle unload test, where the bag should follow its not-opened caption, so that assertion gets tightened the same way.